Once any link in a run is given a target file, every later link in that run is treated as file delivery too. Those later links quietly skip the password, allocation, target and data dimension steps, even when they should deliver to the database. Each link should decide its own delivery mode. A link that has no data dimension should not fail when it is processed.

Today `isAnalystFileDelivery` is a static in LinkInfo. `setTargetFile` sets it to true and nothing resets it. Its doc comment even says it "changes later links too". So a file-delivery link poisons every LinkInfo built after it in the same JVM, and that includes tests that create several links in sequence. The processing step also dereferences `dataDimension` whenever delivery is not to a file, and the old comment admits this throws if no data dimension was set.

I keep the flag static because other code may read it statically, and making it an instance field would ripple through those callers. Instead I clear it in the LinkInfo constructor, so each new link starts as database delivery until `setTargetFile` is called on it. I also guard the data-dimension step with a null check rather than throwing. The other statics, the conformance indicator and the model search path, stay shared on purpose. The class and field comments need rewording to match.

One limit remains: two LinkInfo objects alive at once still share the flag, so the reset only helps when links are built and processed one after another. Tests should pin down two things. A database link created after a file link still gets its database delivery. A link with no data dimension processes without an exception.